The reservation screen's button handler is still typed against the project's own callback base class and button-callback interface, and it holds its network calls as the project's own observable stream type. The rest of the screens are moving to plain Kotlin function types and RxJava 3 `Single`, so this handler no longer fits where a standard no-argument Kotlin function is expected. It should use those standard types and the activity's usual view-model accessor. The behaviour of all three kinds must stay exactly as it is: show the confirmation, fetch by reservation id, or submit a new reservation.

Right now `ReservationRunnable` extends the in-house `FunctionBase` and implements `ButtonCallback`. It dispatches on `kind`. Kind 0 reads the selected `ChargerReservationInfo` from the view model and, if there is one, shows the reserve confirmation. Kind 1 looks up the cached `UserReservationInfo` and its id. When both are present, it requests the reservation on the io scheduler, scoped to the view model. Every other kind builds the `MakeReservationMutation` chain, runs it through the response mapper and `ResponseParser2`, and subscribes on the io scheduler. The intermediate streams are typed as `ObservableStream`. The view model comes from `getViewModel12()`.

The problem is the types, not the logic. Other screens, such as the vehicle detail actions, the base screen lambda and the launch event dispatcher, are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`. Their streams are moving to `io.reactivex.rxjava3.core.Single`. As long as this class is a `ButtonCallback`, it cannot be handed to code that now expects a `Function0`. Its `ObservableStream` locals will also stop matching whatever `getReservation(...).subscribeOn(...)` and `ObservableChain.subscribeOn(...)` return once those are `Single`.

I'll change the base class to `Lambda` and implement `Function0`, which matches the no-argument invoke this class already has. The two stream locals become `Single`. Every lookup goes through `getViewModel()` instead of `getViewModel12()`. I'll keep the kind switch and the `MapFilterCallback`/`ObservableChain` wiring as they are. Rewriting the chains as direct Rx operators would be a wider change, and other call sites probably depend on `ObservableChain`. I still need to check that `ObservableChain`'s constructor accepts a `Single` as its source. I also need to check that `ReservationActivity` exposes `getViewModel()` returning `ReservationViewModel`. If either is missing, this class won't compile.

Each branch currently starts by reading `ReservationActivity.DEFAULT_VALUE` into a local (`i2`, `i3`, `i4`), and none of those locals is ever used. I'll drop them. If `DEFAULT_VALUE` is a compile-time constant, reading it has no effect. If it isn't, the read could be the first touch of the class's static initialiser. The activity is already running by then, so that initialiser has almost certainly run, and dropping the read is probably harmless.

The edge cases have to stay as they are. Kind 0 does nothing when `reservation` is null. Kind 1 sends nothing unless both the cached user reservation and its id are non-null. It also dereferences the `reservationInfoCacheLiveData` value directly, so a null cache value still throws. The mutation branch returns quietly without a selected reservation, and a null stationName or networkId still throws before any request is built. The scheduler choice stays on the io scheduler, and the subscription stays scoped to the view model's scope provider, not the activity's. Other places that construct this class or pass it as a `ButtonCallback` will need to accept a `Function0` instead. The confirm button wired by `ReservationDialogAction` kind 4 is one of them, and its call site needs a look.

Tests should check that the instance is a `Function0` and that invoking it returns. For kind 0, a null reservation should show no dialog and a present one should show it. For kind 1, a missing user reservation or a missing id should make no repository call, and with both present `getReservation` should be called once with that id. For the default kind, a missing reservation should submit nothing. Another test should pin down that the mutation stream subscribes on the io scheduler.